The support hotline number and API command codes are hard-coded as string literals in several screens, including the forgot-password screen. Changing the hotline means hunting down every copy, and a mistyped command code goes unnoticed. Each value should be defined once and referenced everywhere it is used.

In ForgetPasswordActivity, onCallHotlineClick passes the literal "0900000000" to AppHelper.createCallIntent. The password reset request sets its command code with the literal "forgetPassword" on the EmailRequest. LoginActivity and SettingActivity repeat the same phone literal, and other literals like "logout", "is_allow_push" and intent extra keys are scattered too. I'll route the phone number through AppConstants.SUPPORT_PHONE and the command code through ApiConstants.FORGET_PASSWORD. That puts the app-level value next to the other config and keeps the web-service command codes with the existing ApiConstants, which this file already imports. Only AppConstants needs a new import here.

The constants must hold exactly the old strings, "0900000000" and "forgetPassword". Otherwise the dial target or the server command silently changes. The other activities switch over at the same time, so no stray copy of the number remains. Behavior must stay identical. A test should check that the hotline intent still dials the same number and that the forgot-password request still carries the same cmdCode value.